The mission name box is sized by glyph width alone, but the wrapped text counts a 1 px gap after every character when it breaks lines. The box therefore runs narrower than the text inside it, and long names break at different points than the box expects. The box width and characters-per-line count should match how the text is actually laid out, so names sit fully inside their frame.

Right now the mission name box takes TurnWidth as screenWidth / getCharWidth() - 1. For a one-line name the width is getCharWidth() times the length plus 8, which is 4 px padding on each side. For longer names it is TurnWidth times getCharWidth(). drawWrapped, though, advances each character by its glyph plus a 1 px gap when it decides where to break. A 13-character name at 12 px is laid out as 13 px per character, not 12, so the box comes up one pixel short per character. Also, the count the box assumes per line is more than drawWrapped actually fits, so the line count can come out too low. The fix is to compute a single cell width, getCharWidth() + 1, and use it everywhere: for TurnWidth, for the single-line width and for the multi-line width. Then all three agree with the wrapper. Padding drawWrapped's gap out of its own logic would touch every other text caller, so I'd rather make this box match the renderer.

With a 176 px screen and 12 px glyphs, TurnWidth drops from 13 to 12. The comments have to follow, including the 30-character example, which still says 13 per line. The lineCount formula is unchanged. It still adds one line even when the length divides evenly, which is worth checking but is not part of this fix. The test harness now runs at 240×320, so a test should check that a long mission name draws no text pixels outside the box edges, and that the row count matches what drawWrapped produces.